In the stock index detail screen, the presenter methods that load the pay dialog and the ticket list have each other's names. The one called when the pay dialog opens fetches the dialog's packages, coin balance and agreement, yet its name says tickets. Whoever reads or changes this flow is misled. The names should match what each call fetches, and the screen's behaviour should stay exactly as it is.

In StockIndexPresenter, loadPayDialogData(int indexId, int goodsId) requests getStockIndexTickets and hands the result to view::onTicketListLoaded. loadTicketList(String productType, int indexId, String cardType) requests getStockIndexPayDialog and hands the result to view::onPayDialogData. The Javadoc on each method already describes what the body does, so only the names are wrong. I could swap the bodies instead, but then every call site would also have to swap, and the bodies would no longer sit under their own comments. Renaming the two methods and updating the callers is the smaller and clearer change.

In the activity, the two places that show the pay dialog (the URL handler and the click handler) call loadTicketList("stock", indexId, ""). They should call loadPayDialogData. The package-selection path and onPayDialogData call loadPayDialogData(indexId, goodsId). They should call loadTicketList. The two methods take different parameter types, so the compiler rejects any caller I miss with its old name. Other callers elsewhere in the project still need a check. Runtime behaviour must not change. A test should confirm that opening the dialog still requests getStockIndexPayDialog, and that picking a package still requests getStockIndexTickets, followed by loadOrder.